The cursor-to-model helper in the scientific news data source is called cursorToUserProfile, but it builds scientific_news objects, not user profiles. The same misleading name appears across the other data sources. Each helper should be named for what it actually builds, so readers aren't misled.

In scientific_news_DataSource, getAllItems selects EntryId, Header, ArHeader and details. It walks the cursor and passes each row to a private cursorToUserProfile, which reads fields by position into a scientific_news. The name was probably copied between data sources. Nothing here deals with user profiles, so the name misleads anyone reading the class. The comment above selectColumns also names the helper, because the column order fixes the indexes it reads. I'm renaming the method to cursorToScientificNews and updating both the call in the loop and that comment so they still point at the right method.

The method is private, so no caller outside the class can break. The sibling data sources get their own names for the same reason: cursorToPressRelease, cursorToPromotion, cursorToPublication, cursorToEvent, cursorToResultItem and cursorToCategory. A shared generic helper isn't worth it, because each one reads its columns into a different type. Behaviour doesn't change, so building the project and confirming that getAllItems still returns the same items is enough.